The news list adapter carries defensive clutter that hides mistakes. It stores the slides handed to it with a first page, though the list never shows a slider and nothing reads them. Its item lookup quietly returns nothing for an out-of-range position, and both the row binding and the click handler treat "nothing" as meaning "this is the loading footer". A wrong position then looks like a footer click instead of showing up as an error. The footer row should be recognised for what it is, and real rows should be looked up directly.

Today NewsAdapter keeps a slides field that setData fills on every first page, and nothing in the adapter reads it. getItem checks the bounds and returns null outside 0 to items.size() - 1. onBindViewHolder and the holder's onClick both call getItem and treat a null result as the footer, which shows "正在加载…", "加载失败，点击重试" or "已全部加载" depending on footerState and, on click, calls fragment.loadNextPage() when footerState is 2. updateItem also guards against null before setting read.

The problem is that null has two meanings here. The footer is the row one past the last item, probably what getItemCount adds, so it sits at position items.size(). But -1 from getAdapterPosition, while a row is being removed or rebound, also gives null, and gets treated as a footer tap. I want the footer test to say exactly what it means: position == items.size(). getItem can then be a plain cast of items.get(position), and a bad index throws rather than passing as a footer. updateItem loses its null check and simply sets read on the item; whether every caller passes a valid row position still needs a look, because it will now throw where it used to return quietly.

I'm dropping the slides field but keeping the two-argument setData, since callers probably pass slides along with the news and changing that signature is a separate matter. Its comment should say that slides are not kept. I'm not adding a separate isFooter helper, because the comparison appears in two places and is clear enough inline. The check has to run before getItem in both places, since getItem no longer guards the footer position. In onClick the comparison uses adapter.items.size(), which the holder can reach the same way it already reaches footerState and fragment.

A test should bind the row at items.size() and get the text for each footerState. Clicking that row with footerState 2 should call loadNextPage exactly once, and with any other footerState it should do nothing. Binding and clicking a real row should still show the title, grey it when read is true and isSearch is false, and open the article. updateItem on a row that is on screen should set read and notify that position.